The RecyclerView adapters in the status and WuLian screens name the second parameter of onCreateViewHolder and inflateItemHolder "pos". That argument is actually the view type, not a position. The misleading name invites bugs when someone later adds multiple item layouts. Rename it consistently.

In SensorStatusListAdapter, onCreateViewHolder passes its int straight to inflateItemHolder. That method always inflates R.layout.item_device_status_list and wraps the view in a ViewHolder, ignoring the int. RecyclerView calls onCreateViewHolder with a view type, so naming it "pos" is wrong. Anyone extending the adapter might try to index the data list with it, or treat it as a position when adding a second layout. The same copy-pasted pattern appears in DeviceStatusListAdapter, CompanyNameAdapter, WuLianJianKongAdapter and WuLianJianCeAdapter, so I rename the parameter to viewType in all of them together to keep them uniform.

This is a pure rename. Inflation and return values stay the same, and callers are unaffected because Java parameter names are not part of the signature. I'm not adding getItemViewType handling or branching on the type, since each adapter still has one layout. There's no behavior to test. Compiling and confirming each list still shows its rows is enough.